The locker main and settings screens no longer build against the current tracking, link-restriction and settings-model APIs: parameter names and some method names have changed. The call sites need updating so they compile and keep their current behaviour, including the tab-switch and toast tracking events.

In `LockerMainViewModel`, a tab change calls `Sentinel.track` with `screen`/`action` named arguments. The screen is the page id of the tab being left and the action is the new tab's `selectActionId`. Those names no longer match the tracker, which now expects `pageId` and `actionId`. `LinkRestrictionFactory.handleLinkRestriction` is called with `scope` and `checkStatusListener = null`. Its signature now takes `coroutineScope` and a nullable `uri` instead, so I pass `viewModelScope` and `null` and keep the curation restriction as it is. Whether dropping the listener loses anything the factory used to do still needs a look.

`LockerSettingViewModel` has the same kind of breakage. `updateAppAlarmSetting` now takes `isEnabled`, and the consent-list getters now end in `Flow`. The toast tracking call passes its argument by position, so it needs an explicit `null` for the action id before `ShuttleArgument.ExpTitle`. I am renaming rather than adding overloads so there is a single API surface. Tests should check that a tab switch records the left tab's page id with the new tab's select action, and that a toast records `SETTING_TOAST_POPUP` with no action.